The anniversary card on the space home no longer lines up with the data it reads. The anniversary and space data now expose readable field names: days together, today-is-anniversary, milestone labels and countdowns, me and partner. The card screen still reads the old single-letter fields. It also cannot be built from the callback and state types that the anniversary card composable actually holds. The card should build and show exactly what it shows today: the status line, progress bar, birthday row and FRIEND wording, all read through the new names.

Right now `AnniversaryCardScreen` reads `AnniversaryCardDto` through its letter fields. It gets the day count from `b`, the today flag from `d`, the named-day flag from `e` and the named-day label from `g`. It also reads the next milestone's day count from `h`, its countdown from `i` and its label from `j`, and the plain next countdown from `c`. For the birthday row it takes `space.i` for me and `space.j` for the partner. The space home's other code, such as the Kotlin content, already talks about `space.me` and `space.partner`. So the DTOs have moved to real property names, and this screen is the one left reading the old ones.

The fix for the reads is a one-for-one rename, and the text the card builds has to stay the same. A named day shows "今天是「label」". Otherwise, if today is the anniversary, it shows "今天是我们的纪念日". Otherwise, with a next milestone label, it shows "距「X」还有 N 天" using the milestone countdown. Without a label it shows "距下一纪念日 N 天" using the plain next countdown. I also update the comment that mentions fields `i` and `c` so it names `nextMilestoneCountdown` and `nextCountdown`. Otherwise it would point at fields that no longer exist under those names.

The second issue is construction. `showAnniversaryCard` works with `Function0` callbacks and `MutableState` holders, which is what `SpaceComponents.AnniversaryCard` hands it through `function0(...)` and `DateCallback`. The existing constructor takes `xd1` and `bn2`. I could convert at every call site. Instead I add an overload taking `Function0`, `MutableState`, `Function0` alongside the DTOs, relation and `showBlessing`, and have it delegate to the existing constructor. That keeps the conversion in one place and leaves the body of `f` untouched. The delegation casts rather than wraps. That only holds if the objects passed in also implement `xd1` and `bn2`. `function0` in `SpaceComponents` returns the callback itself when it already is a `Function0`, which suggests these types overlap, but I still need to check that every caller passes such objects. If one doesn't, the cast fails at construction.

Edge cases stay as they are. A null anniversary, or one whose `daysTogether` is null, falls into the same "not set" group as before. Each branch keeps its own group key, so the composer's group structure does not change. A `nextMilestoneDays` that is null or not greater than zero still hides the progress bar. A null space gives null to both `formatBirthdayLabel` and `BirthdayItem`. The relation check for "FRIEND" still switches the partner fallback between "闺蜜" and "TA" and builds the second item's title with "的生日".

Beyond this file, I need to check that nothing else still reads the letter fields of `AnniversaryCardDto` or `SpaceDto`. I also need to check that the restart lambda for `showAnniversaryCard` and the `SpaceComponents` wrapper pass types the new constructor accepts. Boxed `Long` comparisons on `nextMilestoneDays` unbox after the null check, so that is fine.

A test should render the card with set fields and assert the status line in each of the four cases. In particular, "X" with a milestone countdown of 12 should read "距「X」还有 12 天", and a missing label should fall back to the next-countdown text. Further cases: a null `daysTogether` shows the not-set text, and a zero milestone hides the bar. With me and partner set, the birthday items show their dates, and relation "FRIEND" gives the title "闺蜜的生日". One more case should build the screen through the `Function0`/`MutableState` constructor to confirm the casts hold for what `showAnniversaryCard` actually passes.